A hand-edited config file with broken JSON, such as a stray comma or a missing value, currently makes config loading fail instead of falling back to defaults. A malformed file should behave like a missing or empty one: the mod starts with default settings and does not crash.

In load(), TeldeBexConfig reads the file at configPath() through Gson. It returns the parsed object when it is non-null. It swallows IOException, and otherwise falls through to a fresh TeldeBexConfig. Gson does not signal bad syntax with an IOException, though. It throws JsonSyntaxException, a subclass of JsonParseException, which is unchecked. So a malformed file escapes load() entirely and probably breaks startup. The fix is to widen the existing catch to IOException | JsonParseException. I don't want a blanket catch of RuntimeException, because that would hide unrelated bugs. Catching the parent type also covers related Gson failures such as JsonIOException. The Javadoc needs to list malformed JSON alongside the other fallback cases.

The test for missing and empty files should gain a malformed case, for example {"gap": 9,, "enabled": }. It should assert that gap comes back as the default of 4 and not the 9 from the broken text. That shows the whole file is discarded rather than partially applied.